When a continuous SPARQL query is configured with an RDF store, it runs directly on that store and puts each step's window and static-feed data into a transaction there. If the store is a SPARQL endpoint or a remote server, the query does not see data added in this client's open transaction, so joins between the windows and the store's own data come out empty or wrong. Queries should join window, feed and store data correctly for any kind of store, and the store should only be read, keeping just its own data afterwards.

Today `init` picks the repository from `repositoryDesc` when one is given and falls back to an in-memory Sesame sail only when it is null. Each step opens a connection, begins a transaction, adds the window events and the refreshed feed models, runs the CONSTRUCT, and rolls back. That works for the in-memory store and probably for a local native store, because the query is evaluated inside the same transaction. Against a SPARQL endpoint or a server, the uncommitted statements are not visible to the side that evaluates the query, so the window data never meets the store data.

Committing instead of rolling back would make the data visible but would pile window events into the user's store and change it. So I want the query always to run on its own in-memory repository, and to treat the configured store as a read-only source kept in a separate `store` field. In `step`, inside the same transaction that receives the window and feed data, I open a connection to the store, add all of its statements (with inferred ones, passing true to `getStatements`), and close that connection quietly in a finally block. The rollback then discards the store copy along with everything else, so nothing accumulates from step to step.

The cost is copying the whole store on every step, which is probably acceptable for the reference-sized data these stores hold but worth keeping in mind. When no descriptor is given, `store` stays null and the copy is skipped, leaving the old behaviour. `shutdown` must shut the store down too, next to the working repository. The class comment needs to say the store's data is joined in, not that the query runs on it.

A test should build a real store from a descriptor, load some facts of its own, push window events that refer to those facts, and check that the step result joins them. It should then read the store back and check that it holds exactly its original statements and none of the window data. The existing tests simply pass a null store.